The debug dump of a page line shows background colour components of 128 and above as negative numbers (200 prints as -56), which is misleading. The dump also fails when the line's object list holds an empty entry. Both should be fixed so the dump reads correctly and always finishes.

In the `DefaultPageLine` debug dump, when `backgroundColour` is not `ColourValue.noColour`, each red, green and blue component is taken from `getColorRef()` by shifting and masking with 0xff. The result is then cast to `byte`. The mask gives 0 to 255, but the byte cast wraps anything from 128 up into a negative value, and that is what gets printed. The existing comment even records this. Casting to `int` keeps the masked value as it is. For that to compile and print correctly, `colourStuff` has to hold ints, so I still need to check its declaration and the `else` branch that fills it when there is no colour. A test should dump a line with a component of 200 and expect "200", and also cover 0 and 255.

The loop over `objects` writes an "Object: i" header and then calls `debugDump` on each entry. A null entry throws and stops the whole dump. I'll check for null before calling `debugDump`, but still write the header, so the index of the empty slot stays visible in the output. A test should dump a list containing a null and confirm the dump completes and still writes the closing differentiator.